The compose view model no longer lines up with the helpers it depends on. Loading and awaiting the task, copying the result, stripping punctuation from subtitles, downloading dub audio and other resources, the compile callback and its cancel handler, progress reporting during dedup, and the effect-compose listener have been regrouped into their own classes and extension functions. The view model still uses the old forms, so the module probably does not build. I want it brought back in line so it compiles again and keeps the same compose flow and user-facing messages.

Right now `ComposeViewModel` reaches every step of the pipeline through plain helper calls. It awaits the load job with `awaitLoadTask`, copies the output with `copyResult`, and cleans subtitle text with `removePunctuations(text)`. Dub audio comes down through `downloadDubAudioFiles`. `downloadResCallback(it)` and `compileCallback(...)` build the callbacks, `composeCancelHandler` handles cancellation, `reportDuplicateProgress` reports dedup progress, and `effectComposeListener(...)` builds the effect listener. Those helpers have been regrouped into standalone types and an extension function. The view model still calls the old shapes, so it is probably what keeps the build from passing.

The fix is mostly mechanical. At each call site I switch to the new form. The load await becomes a small job object that I construct with the job and task id and then `run()`. The dub download becomes a job that I run inside the existing `coroutineScope`. The dedup progress update becomes a callable job invoked inside the `viewModelScope.launch` block. The download, compile and effect callbacks become classes that I construct directly. The cancel handler becomes an object passed to `invokeOnCancellation`. Punctuation stripping becomes an extension on the text, and the copy helper gets a name that says it is for compose output. I considered leaving thin private wrappers in the view model with the old names. That would keep a second path to the same code and hide where the logic now lives, so I'd rather call the new types directly.

There are two knock-on changes inside this file. `downloadResTo` has to become `internal`, because the new dub-download job probably calls back into the view model for each file and can no longer reach a private member. Its return type widens to `Result<String?>`, which is probably what the new `DownloadResCallback` resumes the continuation with. Callers that unwrap the result need a look so they handle null the same way they handle failure. Outside this file, `EffectComposeListener` has to be declared `internal`. Its constructor takes `ComposeViewModel`, which is internal, and Kotlin rejects a public class that exposes an internal parameter type. The load-task file now exposes `runLoadTask` as an internal suspend function, which matches the unchanged call in the view model's launch block.

Several behaviours must survive. If the copy fails, the caller still gets the cache path instead of the output path. The compile cancel handler is still registered only after compilation has started. A null or empty compile result is still treated as a failure and shown to the user. Each dedup progress update still launches its own coroutine on the view-model scope, so updates can arrive out of order exactly as before. The effect listener still resumes only while the continuation is active and resumes with null on failure. The `dispatchMsg` texts stay the same.

For the dub download, I need to confirm what the new job does with its request list, because at this call site I build a fresh list for it. I also need to check that running it with the current coroutine scope keeps the same cancellation semantics as before.

Tests should first confirm that the module compiles. Beyond that, they should pin down that a failed copy returns the source path, and that the punctuation extension gives the same output as the old helper for mixed text. The effect listener should resume with null on failure and leave an already cancelled continuation alone. Finally, `downloadResTo` should surface a null or failed result the way its callers expect.